UserInfoManager carries a large block of duplicate accessors and aliases, such as getInterestLanguages(), hasMembership(), identity and getUserId(), that return the same values under several names. This makes the API confusing. Callers should read each value through one canonical name, so the duplicates can go and the manager stays small and consistent.

Today FilterLangActivity reads the user's interest languages through UserInfoManager.getInterestLanguages(), and membership through hasMembership(). Both are thin wrappers: the first returns the interestLanguages property, and the second returns isVip. The wrappers sit in a "names their callers use" section that I am deleting, so every caller has to move to the underlying name. I could keep the wrappers as deprecated forwarders. That would leave the same duplication in place, though, and since the JvmName annotations exist only to avoid clashes between these duplicates, dropping them is cleaner.

In this activity the swap changes no behaviour. interestLanguages is still a list, the first-native-language branch is untouched, and isVip gives the same boolean that picks the text colour. Other callers also need to move, for example VipChargeFragment, which goes from identity to getIdentity(). The SpHelper accessors are changing shape there too, and I still need to check whatever else uses the removed aliases. A test should confirm that the VIP flag still drives the membership styling and that the selected-language header matches the stored interest languages.